The AppNext screen never displays its banner. A medium-rectangle BannerView is created and given a placement ID, but it never appears on screen. The same problem exists in the copy of this screen in the other package. Opening the screen should show the banner at its medium-rectangle size.

Right now onCreate calls Appnext.init, builds a BannerView, sets the placement ID and sets BannerSize.MEDIUM_RECTANGLE. Then it stops. The view never joins the hierarchy, so nothing renders, and the class comment says exactly that. The fix is to attach the banner to the container in the activity_appnext layout. I'll look it up with findViewById(R.id.banner_container), cast it to ViewGroup and call addView. I'd rather not call setContentView on the banner, because that would throw away the layout.

This only works if banner_container exists in the layout, so that id needs checking, probably in both packages' resources. The com.pelrevio.felipe.neto copy has the same defect and needs the same fix. The class comment that describes the bug can then go. A Robolectric test run for both packages should start AppNext and find the banner as the container's first child. It should check the placement ID, that the banner is shown, and that it measures 300×250 dp scaled by density.